The runnables this import/export task posts to the main thread are named `a0_2` and `u_2`. Those names say nothing about what the runnables do, so anyone reading this code has to open each class to follow what happens after an import or export. The runnables need names that describe their roles, and the behaviour, arguments and posting order must stay exactly as they are.

In `TaskRunnable`, a URI path that does not end in ".ueb" is rejected. The code posts `u_2(fragment, 2)` to the main looper and sets `success` to false. Later, both outcomes post `a0_2(fragment, 3)`. On failure this follows the "unzip error" log. On success it follows the inserts and comes just before `l_2(fragment, 6)`. The comment above that branch repeats the `a0_2` name. None of these names tells a reader what reaches the UI. I am giving the two classes in `app.runnables` descriptive names: `u_2` becomes `ImportRunnable` and `a0_2` becomes `DispatchRunnable`. Renaming one class at a time would leave the package with mixed naming, and the same kind of cleanup is happening elsewhere, such as `HideAdRunnable` becoming `ShowInterstitialRunnable` in the dialog click listener.

This is a rename only. The integer codes 2 and 3, the fragment argument, the handler posts, and their order all stay the same. `l_2` keeps its name in this file. The class definitions, and any other callers of `a0_2` and `u_2`, still need a look so they move to the new names together and the build compiles. A test should pin down what reaches the main thread in each case. A non-.ueb URI should post the import runnable with code 2 and then the dispatch runnable with code 3. A successful import should post the dispatch runnable with code 3 followed by `l_2` with code 6.